Files without an extension, such as "Makefile", currently get a made-up extension from the tail of their name and can show the wrong icon; they should count as having none. The ISO and APK icon settings also need to survive when the explorer is parcelled and restored.

The extension lookup walks back from the end of the name to `max` and stops at a '.' or ' '. If no separator is found, the loop runs out with `n` at `max - 1`. The only check afterwards is `n > 0`, which exists to turn a leading dot like ".abc" into an empty string. So for a longer name with no separator in the window, it returns the substring from `max` on, in lower case: the tail of the name posing as an extension. I will keep the bounded backwards scan, since it deliberately limits the search to the last few characters and treats a space as a separator. A plain `lastIndexOf('.')` would change both behaviours. Instead I will also require `n >= max`, meaning a separator was actually found, and keep `n > 0` for the leading-dot case.

Separately, the parcel constructor and `writeToParcel` do not carry `isoIcon` and `apkIcon`, so a restored explorer loses them. I will add both in the same position right after `textIcon` on both sides, because the read order must match the write order exactly. A test should list a folder holding "Makefile" and expect the empty icon, with "c.apk" getting the APK icon. A parcel round trip should keep both new icon fields.